Showing the navigation preview again and again makes the preview redraw several times per session tick. Redraws also keep arriving after the editing screen is closed, because the preview listens for as long as the hosting activity lives, not the screen. Showing the preview should keep exactly one listener, tied to the screen's lifetime and dropped when the screen is torn down. Separately, the purchase timer's ticks start one step late. Its first tick should carry 0.

Today, each time the navigation listener switches the preview to visible, it calls observe on pixelSession's LiveData with getActivity() as owner and a fresh lambda that forwards to onNavigationRefresh. LiveData sees each lambda as a separate observer, so every toggle to visible adds one more registration, and onNavigationRefresh runs once per registration on every tick. The owner is the activity, which outlives the fragment, so those callbacks keep firing against a fragment whose views may already be gone.

I'll hold a single Observer in a final field that points at onNavigationRefresh and register it with PixelFragment.this as owner. Re-observing the same instance with the same owner is accepted by LiveData and does not add a duplicate. This stops the growth without tracking whether I've already subscribed. I could use the view lifecycle owner instead. But the teardown path that clears navigationView's touch listener is the natural place to detach explicitly, so there I remove the field observer whenever pixel2dViewModel isn't null. Hiding the preview still doesn't unsubscribe, same as before. Only duplication and lifetime change. The doc comment on createNavListener should now say the observer is single and tied to the fragment.

In the same file, the purchase timer's intervalRange starts at 1L with count 5L, so tickPurchaseTimer receives 1 through 5. Starting at 0L gives 0 through 4, with the first value emitted immediately, which is the off-by-one I want fixed.

Tests should check that toggling visible several times leaves one active observer. They should also check that no refresh happens after teardown, and that the timer receives exactly 0 to 4.